Every call that fetches the Facebook fan count creates a new HTTP client and never releases it. Because the fetch runs repeatedly in a thread, connections and related resources pile up over time. Each fetch should clean up its HTTP client once it finishes, whether it succeeds or fails.

Right now getLikeCount builds a DefaultHttpClient inside the try block as a local variable. It sends the GET to the like.server URL, reads the response through a BufferedReader, and in the finally block only closes that reader. The client's connection manager is never shut down, so each call probably leaves its pooled connections and sockets open until garbage collection gets to them. In a thread that polls repeatedly, that is a slow leak.

To fix this, I move the client declaration above the try and initialize it to null, so the finally block can see it. After the reader is closed, finally checks whether the client is non-null and calls getConnectionManager().shutdown(). The null check covers the case where construction of the client itself fails. I do this in finally, and not at the end of the try, so the exception paths also release the client. A test should confirm that shutdown happens after both a successful fetch and a failed one, for example when the URI is bad or the request throws.